The coroutine binder that connects the album and song tag editors and the music search screen to their view models has fallen out of step with those screens. The tag editor result types, the text-resource helper, the view models' internal flows and the search screen's view bindings and adapter have been renamed or relocated, so the binder no longer builds against them. It needs to follow the current names while behaving exactly as before. Toasts, closing or going back after a save, the "unavailable" handling and the search screen's rendering must not change.

The binder is one FlowCollector that switches on `kind`. Several branches touch the tag editors and the search screen. For album results it shows a "tags saved" toast and closes on success. On `AlbumTagsFailure` it toasts the message, and on `AlbumUnavailable` it toasts and closes. Song results mirror this with `navigateBack`. Other branches push album or song data into the edit view models' state flows. Branch 20 renders `MusicSearchUiState` into `MusicSearchFragment`. All of this is written against names that no longer exist: `app.tageditor` result classes, `app.text.ResourceRef` with `resolve`, `vm.uiState`, `vm.eventFlow`, `vm.state`, and binding fields such as `input`, `clear`, `tabs`, `results` and `empty.containerView`.

The cause is plain renaming and relocation elsewhere, not a logic bug. The smallest safe fix is to keep the local names this file already uses and repoint them with import aliases. Failure, result and unavailable types now come from `app.library2`, and `ResourceRef` aliases `app.resource.Resource`. The song "saved" object now lives in the `library` package. The alias for `EditSongTagsViewModel` points at `app.library2.EditAlbumTagsViewModel`. That pairing reads oddly, so I want to confirm it still exposes `mutableState` and the `toFormState` helper that branch 6 calls. Aliasing keeps the `is` checks untouched. Rewriting every reference to the new names would widen the change for no gain. The message objects are now formatted with `format(context)` instead of `resolve`.

For the view models, the binder has to write into the backing mutable flows, so I read `mutableStateFlow`, `mutableState` and `mutableEventFlow`. Their declared types are probably broader than the binder needs, so I cast them to `MutableStateFlow<EditAlbumTagsUiState>` and `MutableStateFlow<EditSongTagsUiState>`. These casts are unchecked. They are only correct if those flows really carry those UI state types, and I need to verify that. The album-unavailable emit stays guarded by both `stateFlow.value.isSaving` and `vm.isSaving`, so it is still suppressed during a save.

In the search branch, the adapter used to be reached through `propertyDelegates` as a lazy value. I wrap `fragment.resultsAdapter` in `lazyOf` so that the `adapterLazy.value` uses stay as they are. Submission goes through the adapter's `submitList(list, runnable)`, which replaces the custom `submit`. The empty-result path used to call the differ directly with a null callback; it now calls `submitList(emptyList())`. I assume that overload commits the same way, but that needs checking. The bindings move to `searchInput`, `clearButton`, `filterTabs`, `recyclerView` and `emptyView.root`. The empty label comes from `filter.label`, which must still be a string resource id for `setText`. `content.history` gets an explicit `List<String>` cast, and that depends on the history type really holding strings.

Edge cases must keep behaving as they do now. The query text is written back only when it differs, with the cursor moved to the end, so typing is not disturbed. The clear button hides for a blank query. A tab is selected only when its position differs. The "no recent searches" path clears `playPending` and hides the touch helper. The results path always shows the list and hides the empty view.

Tests should pin down the following. An album or song save success shows the toast and closes or goes back. A failure toasts the formatted message without closing, and unavailable toasts and closes. No unavailable event is emitted while either saving flag is set. In search, equal text is not rewritten, the clear button follows blankness, empty history shows "no recent searches", and an empty result shows the active filter's label with the list hidden.